PlaceholderImpl, and the other model implementation classes, identify their structural features by bare integer literals. This applies to change notifications, to the feature ID that links the constraint containment list to its owner, and to the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers mean nothing when read, and they break silently if the feature layout of the model or of a supertype such as InstanceImpl ever shifts. The wanted outcome is that every feature reference in these classes uses the named feature IDs the model package already defines. Runtime behaviour stays exactly as it is today.

Right now PlaceholderImpl hardcodes its feature IDs. Every place that names a feature uses the literal for it: 4 for name, 5 for placeholderConstraints, 6 for required and 7 for metadata. That covers the notifications in setName, setRequired and setMetadata, the EObjectContainmentEList built lazily in getPlaceholderConstraints, and the case labels of all five reflective switches. The numbers have to agree with the package metadata. They also have to agree with how many features InstanceImpl contributes before them, which is probably four given that name starts at 4. Nothing in the code ties them together.

That tie is the real problem. If a feature is added to Instance or reordered, the package constants move and these literals do not. A notification would then carry the wrong feature ID. Worse, the containment list would report the wrong feature to its owner, so inverse-remove and container bookkeeping would route to the wrong case. The compiler would never flag it. SmartPackage already exposes PLACEHOLDER__NAME, PLACEHOLDER__PLACEHOLDER_CONSTRAINTS, PLACEHOLDER__REQUIRED and PLACEHOLDER__METADATA, and those are what the generated code is meant to reference. They are compile-time int constants, so they work as case labels with no restructuring.

I could instead switch on eClass().getEStructuralFeature lookups or compare feature objects. That would change dispatch semantics and add runtime cost, and it would go against the pattern used in the sibling classes. Substituting the package constants keeps the code shape identical and keeps the values identical today. So this is a pure readability and robustness change. I will do the same in CustomConstraintImpl, AnnotationImpl, NewInstanceBaseImpl and the other implementation classes, so that no bare feature IDs are left anywhere. Before I trust the swap I need to confirm that each constant in SmartPackage really equals the literal it replaces. If any differ, the current code is already wrong and the swap would quietly change behaviour, which I'd want to know about explicitly.

The comments in the file stay meaningful, with one exception. The comment in getPlaceholderConstraints still talks about "Feature ID 5". It remains accurate as long as the constant is 5, but it now repeats a number the code no longer spells out. I should probably reword it to refer to the placeholder-constraints feature by name. The behavioural notes stay true because the logic is untouched. Those notes say that eSet on the list clears and then adds, so a null value throws after clearing. They say that unboxing a null Boolean in eSet for required throws NullPointerException, and that eUnset leaves an empty list rather than null. They also say that eIsSet treats a missing list and an empty list alike, and treats required as set only when it differs from REQUIRED_EDEFAULT.

Every case in each switch still has to fall through to the super call for IDs it does not own. That means the constants for inherited features must stay below PLACEHOLDER__NAME and must not collide, which again is a question about SmartPackage that I should check.

For tests, I want to pin down that the reflective accessors round-trip through the generated feature objects. Calling eGet and eSet with the EStructuralFeature for name, required, metadata and placeholderConstraints should reach the right fields. A notification listener should see the feature ID matching the package constant on each setter. A constraint added to getPlaceholderConstraints should report this placeholder as its eContainer, with eContainingFeature being the constraints reference. Removing it should go through eInverseRemove cleanly. Finally, eIsSet defaults should hold: false for a fresh object, and true after setting required to false.